Several screens hand their theme to the data binding using the raw number 9 as the style variable's id. That number is generated and shifts whenever layout variables change, which silently breaks styling. The screens should look up the style variable's id properly.

Right now `applyStyle` in `InCommBarcodeActivity` calls `viewDataBinding.setVariable(9, style)` and relies on a comment saying 9 is the generated id. The same literal appears in many activities and fragments, including `WebViewActivity.updateStyles` and `TripUtilitiesFragment`. One of those comments already admits the id changes if layout variables change. When that happens, `setVariable` gets the wrong id. It probably returns false or binds the style to some other variable, and the screen quietly loses its theme.

The fix is to use the generated constant `BR.style` from the rider module's `BR` class instead of hard-coding a number. I'll import `com.cynenix.rider.BR` in each file and drop the now-pointless comments. The call keeps its form, including the null-safe `?.` calls where the binding is nullable, and `executePendingBindings` stays right after it.

I should search the project for any remaining `setVariable(` calls that take literal ids. A useful test would check that applying a style actually reaches the binding's `style` variable.